When the users JSON in AccountHelper's temporary slot is missing or malformed, the user grid fragment shows the layout exactly as inflated, with no adapter and no explanation. It should instead show the same message label used when there are no users, with the grid hidden.

Right now, onCreateView in FragmentUserGrid wraps parsing and building in a try block with an empty catch. Any exception, such as the slot's JSON being absent or badly formed, leaves the view as inflated. The ViewPager with id grid keeps whatever visibility the layout gives it and has no adapter. The msg label is probably hidden by default, since the empty-users branch has to set things explicitly. Either way, the user gets no explanation. The no-users branch already handles the right outcome by hiding the pager with setVisibility(GONE), and it presumably shows the label as well.

I'll make the catch do the same thing: make R.id.msg VISIBLE and set R.id.grid to GONE. I'll use findViewById on the view directly, without casting, because only visibility changes. I won't try to validate the JSON up front, because the catch already covers every failure path. A test should feed missing and malformed JSON and check that the message shows and the grid is gone. A valid list should still populate the pager.